If Android kills the app while the photo gallery is open, the app is recreated on return, but the photos the user picked no longer turn into a collage. The picked photos should still land in the chosen collage after the activity is recreated, just as they do without a kill.

MainActivity keeps the pending collage choice in its static `action` field. That field is set when the user taps a collage button and read when the gallery result comes back. When the process dies while the gallery is in front, the static field is lost. The freshly created MainActivity then gets the pick result with `action` null, so it probably doesn't know which grid to open. I'll write `action` into the bundle in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. This builds on Android's standard mechanism instead of persisting to disk. Restoring happens before the fragment setup, so a null saved value simply stays null.

In MainActivityTest, `openCollage` should simulate the kill. It taps the button on one activity, saves its state into a Bundle, and nulls `MainActivity.action` to mimic the lost static. Then it builds a new activity from that state and delivers the pick result there. The test then checks that the expected PhotoGridFrag is shown, which pins down that the choice survives recreation.